The audio routing code decides whether a device is Bluetooth, wired, earpiece or speaker by comparing `AudioDeviceInfo.getType()` against bare integers, and it gates newer device kinds with raw SDK numbers such as 31 and 26. Nobody reviewing it can tell which device kinds or Android releases those numbers mean without looking them up, and a wrong digit would go unnoticed. I want these checks to read in terms of the platform's own device-type and version names, matching the cleanup under way elsewhere in the project. Routing behaviour must stay exactly the same.

Two methods in `AudioDeviceMonitor` classify devices. `toAudioRoute` returns a `NamedTag.Primary` carrying the product name when the type is 7 or 8, or when the SDK is at least 31 and the type is 26 or 27. If the type is none of 3, 4 or 22, it returns `NamedTag.Tertiary` for type 1, `NamedTag.Quaternary` for type 2, and null for anything else. The second method takes a device and a route and reports whether they match, using the same numbers. For `Secondary` it accepts 3 or 4, and accepts 22 only when the SDK is at least 26. The logic is correct, but it is unreadable. A maintainer has to know that 7 is Bluetooth SCO, 26 and 27 are the BLE headset and speaker, and 31 is Android S.

The fix is to use the names the platform already provides, with no behaviour change. I use `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP`, `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES`, `TYPE_USB_HEADSET`, `TYPE_BUILTIN_EARPIECE` and `TYPE_BUILTIN_SPEAKER`. For the version gates I use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. I check each value against its number: 7, 8, 26, 27, 3, 4, 22, 1 and 2 for the types, and 31 and 26 for the versions. That way the condition shapes stay identical and only the spelling changes.

I could add private constants in this class or a shared helper such as `isBluetooth(type)`. Both methods repeat the same Bluetooth condition, so a helper is tempting. I am holding back on that for now. The rest of the project is moving to the framework constants in place, as in `TraceSection`, `DrawableUtils` and `AudioFocusController`. Keeping the condition structure untouched also makes it easy to confirm nothing changed. Local constants would just add a second name for something the SDK already names.

One edge case matters. `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` only exist from API 31. Because they are static final ints, the compiler inlines them, so older devices never resolve those fields at runtime. They also sit behind the same `SDK_INT >= S` guard as before. Lint may still raise an inlined-API warning, and that is worth checking after the build. The `Build` and `AudioDeviceInfo` imports are already used in this file, so no new imports are needed. That differs from `AudioFocusController`, which needs `android.os.Build` added.

There is an asymmetry I am leaving as it is. `toAudioRoute` treats USB headset (22) as wired without any SDK check. The route-matching method only accepts it from API 26. I am keeping both conditions exactly as they stand so this stays a pure readability change. Whether the two should agree still needs a separate look.

A test should pin down the full mapping in both methods. Each named type maps to the expected `NamedTag` subclass, and unknown types return null from `toAudioRoute`. The BLE types should map to `Primary` only when the reported SDK is 31 or higher. In the matching method, the USB headset should match `Secondary` only from SDK 26. Running these before and after the rename shows the outcome is identical.